Across the activities, fragments are shown through terse calls whose names give no hint of what they do, such as getSupportFragmentManager().a() and t.a(...). The code should use the standard support-library FragmentTransaction API instead, so it stays readable, maintainable, and consistent with documented behaviour. In ChexkPicActivity, the image helpers should be imported from their current packages.

In ChexkPicActivity, the method that saves the photo and opens EditImageFragment gets a transaction with getSupportFragmentManager().a(). It then calls t.a(android.R.id.content, f) and t.a() to add and commit the fragment. The file also imports BitmapLoader and ImageUtils from com.fenvatix.g.d. I'm switching those imports to com.fenvatix.common.io.BitmapLoader and com.fenvatix.util.image.ImageUtils. BitmapUtil stays where it is. From the two-argument form and the "提交" comment, the calls are clearly beginTransaction, add, and commit, so I'll spell them out.

The same pattern is in many MyFragmentActivity subclasses, so I'm changing them together. Where a file lacks the FragmentTransaction import, I add android.support.v4.app.FragmentTransaction. In PasswordComfimActivity, the one-string a("") becomes addToBackStack(""). The order of the calls stays as it is. So does the photo-recycling logic after the commit, and EditImageFragment still reloads the image from filePath. A test should open the edit screen and check that EditImageFragment covers the content area with the saved image. A compile check should confirm that the moved helper classes resolve.